In the task item binding, the boolean that picks the button's text colour, label and background is called dataSuccessTime. It is true when the task is still unfinished, so the name misleads anyone reading the code. It should be renamed to say what it means. Behaviour must stay exactly the same, so that "去完成" and "已完成" and their styling appear just as they do today.

In executeBindings, under the 6L dirty-flag check, one comparison decides three things. The comparison is dataMaxTime > dataSuccessTimeInt3, and it sets dataBtnTitleTextColorTask to -1 or -10066330, btnText to "去完成" or "已完成", and the background to radius_12b3b3_bg or radius_ffe7e7e7_bg. The result is stored in dataSuccessTime, which reads like "success happened". In fact a true value selects the "去完成" (go complete) branch, meaning the task is still open. A reader can easily get the branches the wrong way round. There is also dataUnfinished nearby, which I'm leaving alone; what it feeds still needs a look.

I'm renaming the local to taskUnfinished instead of negating the condition. Negating would flip every ternary and risk breaking the agreement that the comment promises. A rename keeps the comparison, the default of false and all three uses exactly as they are. The variable is local, so nothing else changes. This matches the similar local renames going into other binding classes. No behaviour changes, so a test would only need to confirm that the button shows "去完成" with the 12b3b3 background when dataMaxTime exceeds the success count, and "已完成" otherwise.